The group-invite notification handling relies on bare numbers to tell an invite, a refusal and an acceptance apart: 6, 7 and 8 appear in the message-text building code and in the system-message list adapter. Only comments explain what each number means, so a mistyped or mismatched value would quietly show the wrong text or the wrong buttons. Maintainers want these invite states referred to by meaningful names that are defined once and shared by every place that checks or sets them. Behaviour must not change. The aim is to make the code readable and to keep those places in agreement.

Right now the text-building method in this utility class switches on item.getType() with cases 6, 7 and 8. The comments on those cases say invite, refuse and agree. A second method shows the inviter an outcome: its check is type != 6, and then type == 7 picks the refuse text. The adapter does the same thing in initBtnView. Its click handlers test 6 != type and write 7 or 8 back through info.setType and CommonUtil.setInviteType. The adapter has to stay in step with this class and with what sendCustomNotification builds from info.getType(), yet the meaning of each number lives only in comments.

I'll use the named constants in the notification package's CustomInviteNotificationProfile: GROUP_INVITE, GROUP_INVITE_REFUSE and GROUP_INVITE_AGREE. I'll import that class here and replace every literal with its name. I could add private constants inside this utility class instead, but that gives the adapter no shared definition, and the two places could drift apart again. A Java enum would mean changing the type stored and serialized through Inviteinfo and sent over the wire. That is a bigger change than this task needs. One thing still needs checking: the constants must be compile-time int constants (static final) with the values 6, 7 and 8. Otherwise the switch cases won't compile, and stored records would be read differently.

The rest of the logic stays as it is. The default branch of the switch still runs for other types. The inviter check still treats any type other than invite and refuse as agreement. In the adapter, the type is still set before sendCustomNotification is called. A test should build items of each type and confirm the text is the same as before, for both the inviter and another user. It should also confirm that the agree and refuse clicks store the same values they stored before.